The island wave colour hook's method predicates are unavailable in the build. Right now the only DispatchFunction1 branch that compiles is the default one, the licences list. The branches that pick the wave colour method and its fallback method still sit in the pending copy, so anything asking DispatchFunction1 for those ids gets the wrong branch. Their callers now compile, so the two predicates should be in the build. The pending copy should stop carrying them and should say that they have moved.

DispatchFunction1 is a single Function1 whose dispatchId chooses the branch. There are two copies of it. The pending one holds the branches whose callers do not compile yet. Ids 3 and 4 in that copy cast the argument to Method and call IslandMusicWaveColorHooker.isWaveColorMethod or isWaveColorFallbackMethod. The build copy has only the default branch, which adds the licences card item and returns Unit. A caller in the build that passes 3 or 4 therefore falls through to the default branch instead of getting a Boolean predicate result. That is a silent mismatch, not a ClassCastException. The fix is to move those two cases into the build copy, add the imports for IslandMusicWaveColorHooker and Method there, and put both cases before the default branch.

In the pending copy I delete cases 3 and 4 and the now-unused IslandMusicWaveColorHooker import. Method is still used by case 5, so its import stays. I also rewrite both header comments so they say which ids live where. This is the same bookkeeping I am doing for DefaultValueProvider's kind 28. A test should check that invoke with id 3 or 4 on a Method returns the predicate's result and not Unit, and that other ids still reach the default branch. The id-to-type contract still holds, so giving 3 or 4 anything other than a Method throws ClassCastException.